The transition helpers still refer to the old animation class name and to the old screen-id constants holder. Elsewhere in the project these have been consolidated, so the menu, playback and language code now look up screen ids and animation objects under different names. Until this file follows along, it no longer lines up with its callers and the build is inconsistent. It should be brought in line with the consolidated naming, with fade and binge-menu transition behaviour left exactly as it is.

Right now this class builds its fades from AnimationController. Both createAlphaFade and createFadeAnimation construct one with a duration and set its valueAnimator range from 1.0F to either 1 or 0, and createAlphaFade also returns that type. Two methods look up or compare the binge menu screen through ScreenIds.BINGE_MENU: the one that hides controls depending on the state machine's current state, and fadeOutScreen, which special-cases popup_bg. The other files in this rename pass already call screens through MenuRegistry, for example MenuRegistry.BINGE_PAGE and MenuRegistry.PLAY_SCREEN, where they used to use ActionCodes. So I'm moving the BINGE_MENU lookups here to MenuRegistry as well, and switching the animation type to Animation.

I'm doing a straight rename and not adding adapters or aliases. The constructor usage and the valueAnimator.setRange calls stay the same, so only the type names change. I still need to check that Animation exposes valueAnimator and a float-duration constructor, and that it is accepted by AnimationTransaction.addAnimation. createAlphaFade is public and its return type changes, so every caller that stores the result as AnimationController has to be updated too. I also need to confirm that MenuRegistry.BINGE_MENU is the same id string as before. If it isn't, getScreen will return null and the equals check in fadeOutScreen will silently stop matching. A test should check that fadeOutScreen still finds popup_bg on the binge menu, and that createAlphaFade still produces the 1→1 and 1→0 ranges.